The update-check callback has drifted from the callback interface it implements and no longer matches its method names. It also misbehaves in two ways. When a new version is offered without an automatic upgrade, ticking "Automatically download program updates" in that dialog usually has no effect, because the setting is checked before the user has answered. And after an informational release notice is shown, the release name is written into the update-action setting instead of being remembered as already seen. The callback should match the interface, honour the checkbox once the dialog closes, and record shown notices so they do not reappear.

Right now the callback has several handlers: `onBuildAvailable`, `onNoUpgradePossible`, `onMajorVersionAvailable`, `onError(MergeLayout)`, `onNoNewerVersion` and `onCheckFailed`. When a build is available and `UpdateChecker.canFetchUpgrade` allows it, the callback opens a `CheckBoxDialog` offering a download. Otherwise it builds a `NewVersionDialog` and calls `show(ResultCallback.NOOP)`. Straight after that call it reads `isAutoDownload()` and switches the settings to `UpdateAction.DOWNLOAD`. For an informational release it shows a dialog and then calls `setUpdateAction(info.getName())`, which stores a release name in a setting meant to hold an update mode.

The checkbox problem comes from the fact that `show` takes a result callback. That probably means it returns before the user closes the dialog, so `isAutoDownload()` is read while the box still has its initial value, and the user's choice never reaches the settings. The informational case is simply the wrong setter. The comment next to that line describes remembering the notice, so the intent is clearly to mark the release as known, not to change the update action.

For the checkbox, I move the `isAutoDownload()` check into a `ResultCallback` passed to `show`, so it runs only once the dialog has closed. An anonymous class is the obvious fit for this callback style, and it needs `versionDialog` to be final so the inner class can reference it. Any result code should trigger the check: ticking the box is a choice that stands on its own, apart from which button the user pressed. For the informational notice, I record the name through the settings' known-info list (`addKnownInfo`) instead of overwriting the update action.

Most of the rest is alignment with the renamed interface and accessors. The handlers become `onNewVersion`, `onNewInfo`, `onNewMajor`, `onNewSurvey`, `onNoUpdates` and `onError(String)`. The old `onError` took a `MergeLayout`, and under the new name it is the survey handler, so its parameter is still called `error`. That name is unclear now, and its body still needs a look to make sure it treats the argument as a survey and not as an error. On the data side, `UpdateInfo` is read through `getName()` and `getLocation()` instead of `getTitle()` and `getUrl()`. `CheckBoxDialog` is opened with `show` instead of `open`. The settings method becomes `setMode`. I need to confirm that `setMode` and `addKnownInfo` exist on the settings type and that the checker treats known info as "do not show again". The null-argument guards and the "No newer version found." message stay as they are.

A test should pin down three things. First, after a `NewVersionDialog` closes with the box ticked, the mode is `UpdateAction.DOWNLOAD`. Second, with the box unticked the mode is unchanged. Third, the mode is not touched before the dialog's result arrives. For `onNewInfo`, the release name should end up among the known infos and the update mode should stay the same. A compile-level check that every interface method is implemented also catches any handler I missed in the rename.